When a transfer object is rebuilt from a data tree, its nested children are loaded by the class name stored in the data. Today any loadable class gets initialized and instantiated, whatever the type. Only transfer-object classes from this code's own class loader should be accepted.

In ErrorCodeSendTO, the Persons and ErrorCodeList children each take a class name from getDTOClassName() and pass it to the one-argument Class.forName. That call uses the caller's loader but also runs the static initializer of whatever it names. newInstance() then builds it, and only afterwards is the result cast to TransferObject. So a name taken straight from incoming data can initialize and construct a class that has nothing to do with transfer objects. I will switch to the three-argument forName with initialize set to false and ErrorCodeSendTO.class.getClassLoader(), then call asSubclass(TransferObject.class). That rejects a wrong type before newInstance can touch it.

The same pattern repeats across many TOs, such as StopPaymentTO, the Sortable handling in the list-query TOs, and AgreementAccountTO, so each one needs the same change. asSubclass throws ClassCastException, which the existing catch blocks probably don't handle, so I still need to check that. A test should show that a non-TransferObject class name is refused and that valid names still round-trip.